The identity info check screen no longer lines up with the shared activity and subscriber base classes. It overrides a layout hook under an old name, calls a toast helper that probably no longer matches, overrides a failure callback by an outdated name, and chains the identity-upload request through single-letter calls with unclear meaning. It should build against the current base API. The upload should run off the UI thread and deliver its result on the main thread, so the loading dialog, toasts and failure dialog behave as before. Sibling account screens need the same alignment.

Right now `InfoCheckActivity` returns its layout from `getLayoutId`, shows messages through `showToast(int)`, and in its `AuthErrorSubscriber` overrides `onFailure`, calling super and then dismissing the loading dialog. The `saveIdentityInfo` request is chained as `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(...)`. These names are unclear and do not say what they do. I read them as "subscribe on a background scheduler, observe on the Android main thread, subscribe", but that is inference. The base classes probably expose `getContentLayoutId`, `showToastResource` and an `onError(BaseResponse)` hook. I still need to check `CommunityActivity` and `AuthErrorSubscriber` to confirm, because the `@Override` annotations only compile if those names exist.

The plan is to rename each hook and helper to the current names and to write the chain explicitly. It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing two subscribers, and it needs the two rx imports. I am not adding a wrapper or a shared transformer. That would be a larger refactor, and `IdentityApplyActivity`, `ModifyNameActivity` and `IdCheckActivity` each still spell out their own chain, so this screen follows the same pattern.

The behaviour itself stays put:
- An empty real name still returns early with the input toast.
- A status of "1" still opens the upload-fail dialog.
- Any other status shows the success toast, saves the native place and finishes.
- The renamed `onError` must keep calling super before dismissing the loading dialog, or the auth-error handling in the base subscriber gets lost.

A test should pin down three things:
- The request is subscribed on the io scheduler and observed on the main thread.
- A failed response reaches `onError` and dismisses the loading dialog.
- The status "1" and other-status branches still lead to the dialog and to finishing, respectively.